Dialogs don't reliably show the right body and button texts, because the message dialog builder accepts the same texts under several alias names. I want one set of names everyone uses, and the clear-search-history confirmation should keep showing its title, warning, cancel and confirm texts correctly.

Right now the clear-history dialog sets the warning on `message` and the button texts on `negativeText` and `positiveText`. The builder is dropping those aliases along with `content`, `leftText`, `rightText` and the other alternates. After that, this call site no longer compiles, and the texts it sets would have nowhere to go. The other callers are moving to one convention: `message2` for the body, `message` for the cancel text, and `footer` for the confirm text. I'll follow that convention here instead of keeping a private alias, so there is one mapping for `ConfirmDialogBuilder` to read.

The trap is that `message` changes meaning. It now holds the cancel label, so the warning has to move to `message2`. If only the button lines were renamed, the cancel label would overwrite the warning in `message` and the dialog would have no body. Title, `cancelable` and `canceledOnTouchOutside` stay as they are. Clearing still happens in `ClearHistoryDialogListener`, and I leave the logged event alone. A test should check that the dialog shows the title and the warning as the body, with cancel and clear on the correct buttons, and that history is cleared only on confirm.